When the value label is turned on for the custom seek bar, pressing or dragging the thumb never brings up the value bubble above it. Users get no readout of the current value while they adjust it. The bubble should fade in each time a drag begins, so the value is visible during the gesture.

Today the label setup creates colorAnimator with ValueAnimator.ofInt() and no values, and registers the view as its update listener. Nothing starts that animator when a touch begins. So the alpha that the bubble drawing probably takes from the animator never climbs, and the bubble stays invisible. The fix has two parts. First, give the animator a real range of 0 to 255 so it can drive a fade. Second, start it at the moment tracking begins. The class already keeps an isTracking flag, which I expect the SeekBar start/stop tracking callbacks to set. I'll override onTouchEvent, record isTracking before calling super, and start colorAnimator only when showLabel is on and tracking has just flipped from false to true. That way each new drag restarts the fade, and the move events later in the same drag don't restart it over and over.

The code also offers onStartTrackingTouch as a hook. Starting there would work too, but that listener slot may already be taken by whoever uses the view. Checking before and after super keeps this inside the view itself. A Robolectric test should build a bar with csbShowLabel set, lay it out at 1000x200, set progress to 50, and send ACTION_DOWN at the thumb. It then idles the main looper past the animation and checks that a pixel in the middle of the bubble above the thumb is drawn in the text colour.